The ad list screen does not line up with the customisation defaults and layout config that the rest of the SDK reads. It fills list and header layout slots under padding, divider and text-style names, so the adapter looks up item, title, description and image views by ids that were never set. The header-menu styling calls pass position-named values where background and text colour belong, and the filter defaults are stored under names other screens don't read. The list screen should fill and read the same named slots as the adapter and defaults, so rows, the sort header and the install-confirm dialog render as configured.

Right now AdListView does three things that don't match its collaborators. It wires the install confirmation through dialog.setClickListeners. In the menu header block it calls ViewStyler.applyTextStyle with ViewBounds, ViewMargins, ViewPadding and ViewFlags values in the order left, top, right, end, bottom. In the layout defaults it stores view ids such as ViewIds.main_title, ViewIds.title_bar and ViewIds.btn_back into listConfig.paddingBottom, paddingTop and paddingRight. It also stores 340 and ViewIds.img_adimg, ViewIds.title, ViewIds.desc and so on into headerConfig.textColor, textGravity, maxLines, ellipsize and similar text-style fields.

The adapter is the clearest sign of the cause. It reads headerConfig.itemId, titleId, descriptionId, extraTextId and scalableContainerId to find the row's child views. Nothing in AdListView writes those fields, so each lookup gets whatever default the config holds instead of a real view id. The data is right, but the field names describe the wrong thing. The 340 is a row height, not a colour, and the ViewIds are target views, not padding. So I rename the targets to itemHeight, imageId, itemId, titleId, descriptionId, extraTextId and scalableContainerId on the header config. On the list config I use titleId, headerId, backButtonId, backImageId and popupBackgroundId. The values stay exactly the same. The paddingLeft assignment of ViewIds.down_drawer is a separate question I leave for now, and it probably deserves its own look.

The same applies to ResetDefaults. The menu-state groups are gaining left, right, end, background and textColor fields. The second and last style arguments I pass to applyTextStyle should be the background and text colour slots, not top and bottom. The current references probably don't even resolve against those groups. For the list filter, the fields other screens read are background on ListFilterState and ListFilterRange and textColor on ListFilterCounters. So confirmGroup, checkIcon and color become those, and the seeded values stay DrawableIds.button_confirm_group, DrawableIds.icon_check_red and 16777215. I could instead add alias fields to ResetDefaults under the old names. But then two names would hold one setting, and an integrator could set one while the adapter reads the other. One name per slot is the point of the fix.

For the dialog, I call applyConfirm with the same OnClickListener and the same finalMarketUrl capture. I still need to check that the dialog class exposes applyConfirm with that parameter shape, because the listener body doesn't change.

On edge cases, -100 is the "unset" marker everywhere. The filter defaults must only be filled while the field still equals -100, so a value the host app already set survives. The header block stays guarded by headerConfig.textSize == -100. textSize still receives the reward or no-reward item layout id depending on rewardYn, so that branching doesn't move. The ViewFlags styling and the visibility switch on cfg.borderWidth still happen only when rewardYn equals "Y".

A test should reset ResetDefaults, null out AdListView.layoutConfig and build the list screen under Robolectric. It should then assert that headerConfig.itemHeight is 340 and that titleId, descriptionId, imageId and scalableContainerId hold ViewIds.title, ViewIds.desc, ViewIds.img_adimg and ViewIds.divider_line. It should check that the filter background and text colour fields take their seeded values when unset and stay unchanged when preset to something other than -100. It should check that the reward sort button is visible only for rewardYn "Y". Finally, tapping the install dialog's confirm should still launch the market intent.